The ad loader sends interstitial loads and shows through a general-purpose request helper. Loading should wait for the interstitial with a time limit. A no-fill should come back as a plain failure that leaves nothing cached, and showing should go through interstitial-specific code.

Today `AdLoader` hands both paths to `AdRequests`, inside `withContext(Dispatchers.Main)`. The load path calls `AdRequests.load(activity, adUnitId, context)` and the show path calls `AdRequests.show(adUnitId, cc, context)`. That helper is generic, so the loader has no interstitial-specific wait. I want load to run an interstitial load-and-wait coroutine and show to use a dedicated interstitial show coroutine. Both stay on the main dispatcher, and show keeps its early `UnitResult(Unit)` return for a blank trimmed key. The load call's result is cast to `Any`, which probably keeps the loader's existing return shape. I still need to check that callers read the wrapped result correctly, and whether `AdRequests` has other users before the `admob` import goes away.

The risky case is a no-fill. The wait has to end with a failure instead of leaving a stale ad behind. A test should run the load-and-wait with a time limit against the test ad unit and assert three things: the outcome is a `Success` wrapping a `Failure`, that failure's error is a `LoadAdError`, and `AdCache.ad` stays null.